Two test classes each keep their own private helper for moving the main looper's clock forward. One takes a Duration and the other takes milliseconds. Both should use a single shared way of advancing time, so the tests stay consistent and new tests don't add yet another copy.

BillingAndAdsTest has a static advance(Duration) that calls idleFor on the shadow of the main looper. GameScreenTest has an almost identical advance(long millis) that wraps the value in Duration.ofMillis. These are the same operation with different signatures. The shared Harness already owns launch, tap, waitFor and its own looper idling, so a single advance(Duration) belongs there. The comment on it should note that the render thread's time follows the main looper's clock. I'm choosing Duration over millis because it reads clearly for both the three-minute ad interval and the sub-second note rows. GameScreenTest call sites just become Harness.advance(Duration.ofMillis(...)).

Harness needs a java.time.Duration import, and GameScreenTest can drop its Looper import. I should check whether BillingAndAdsTest still needs its Looper, Duration and shadowOf imports. Duration is still used at the call sites. Behaviour shouldn't change, so the existing interstitial and note-stepping assertions are the check. No new test is needed, just the same ones passing.